Tap feedback on buttons in the cutter screen (save, play, zoom in, zoom out) and in many listener classes relies on an unclearly named helper from the com.google.android.gms.measurement.internal package. It hides the tapped view and returns it so the action can be posted after a short delay. Tying a simple visibility toggle to that class is fragile and makes the code hard to read. The wanted outcome is the same behaviour with no dependence on that helper: the view hides on tap, reappears, and the action runs.

Each click handler today calls a_2.a(view, 4) and chains postDelayed on whatever it returns. The Runnable then sets the view back to VISIBLE (sometimes written as the literal 0) and runs the real action, such as onSave, playFrom(startPixel), zoomIn or zoomOut. The comments say the action runs 50 ms after the tap on the view returned by that call. The argument 4 matches View.INVISIBLE, so I read the helper as "set this visibility and return the same view". That is a trivial operation, but it is routed through a class with an unclear name in a measurement package that the app has no business reaching into.

The fix is to state it directly: call setVisibility(View.INVISIBLE) on the view, then postDelayed on that same view. I could wrap this in a small local helper, but inlining two plain framework calls is clearer and keeps each handler self-contained. Because the Runnable captures the view, it has to be final or effectively final. The handlers in this class already declare it final, and the others do not reassign it, so that holds. The delay and the Runnable bodies stay as they are. Early returns on the busy flag come before the toggle, so they are unaffected.

The same pattern appears in many listener classes, so I change them all together. Where a file imports a_2 directly, that import has to go. A test should check that a tap makes the view INVISIBLE at once, then VISIBLE again with the action invoked after the delay. When busy is set, the view should stay visible and nothing should be posted.